The add-inner-friend screen still uses the old names for the shared request field and request helper, while the rest of the app's request layer now uses a new naming. The screen should use the current names so it builds again and keeps loading recommended friends and sending friend requests exactly as before.

Today `onEmpty` creates a `RequestManager` from the activity if `requestManager` is still null. It then posts to "chsFriend/recommendTagFriend" with no params, expecting a `JSONObject`, and reads the "result" array. The apply path posts "chsFriend/applyFriend" with the uid map and shows a toast on success. The card itself goes away only when an `InviteFriendEvent` arrives. Elsewhere the request helper is now called as `requestSimple`, for example from `NicknameViewModel`. So the inherited helper, probably on `LoadableFragment`, and its backing field have probably been renamed, and this fragment's `postRequest` and `requestManager` references no longer resolve.

I only rename things. The field becomes `mRequestManager`, both calls use `requestSimple`, and the path, params, response class, the two true flags and the callbacks all stay the same, so behaviour should not change. The one edge I care about is the lazy creation. It has to assign the same field that `requestSimple` reads. Otherwise the request would run against a null manager when the fragment is empty. I also update the comment that names the helper. Other fragments that still call `postRequest` need a look. A test should check that `onEmpty` with no manager creates one and issues the recommend request, and that a successful apply shows the toast without removing the card.